The alert dialogs in AuthenticatedActivity, shown when the auth token or auth key is missing, still use the old builder calls. The Alert API is being standardised on a single builder style, so these two dialogs need to move to it. Their behaviour must not change.

When init is complete, AuthenticatedActivity checks two things. If requiresCountry() is true and authToken is null, it shows a non-cancelable error alert with msg_auth_token_missing. Otherwise, if requiresAuthKey() is true and authKey is null, it shows the same kind of alert with msg_auth_key_missing. Both alerts go through authAlertCallback. They are built with Alert.builder(...) and the short setters title, message and cancelable. Other call sites across the project use builder, withCallback and create, with mixed setter names, and they are all being moved to one entry point, newBuilder. That entry point takes resource IDs through setTitleRes and setMessageRes. I'll do the same here rather than keep an alias for the old names, since one consistent API is the goal.

This is a pure rename. The conditions, the order of the checks, the callback, the string resources and the non-cancelable flag all stay the same. I only need to confirm that newBuilder's setCancelable(false) still blocks dismissal. A check should pin down that each missing-credential case shows the right message and that a back press cannot close the alert.